The result-screen menu actions no longer build against the current event, dialog, analytics and suspend-action types. The singleton dialogs and editor events (reset, navigate back, show save result) are now reached another way. The analytics object has a different logging method. The customize-sheet, disclaimer-toggle and save-counter actions are also invoked differently. Every action id should keep doing exactly what it does today, in the same order: the same dialogs, events, analytics names and bundles, sheet visibility changes, and coroutine launches tied to the view model's lifetime.

Today `ResultMenuActions` maps each action id to a call on `viewModel`. It passes `DialogSingletonH` and `DialogSingletonB` straight into `ShowDialog`. It sends `ResetModel`, `NavigateBack`, `ShowSaveResult` and `ResetEditor` as bare objects. It logs the advanced-settings tap through `analytics.logEvent`. For ids 1, 10 and 14 it hands `SaveCounterSuspend`, `ToggleVariateDisclaimer` and `UpdateCustomizeSheet` instances directly to `viewModelScope.launch` as the block. Each of those references has moved out from under it. The singletons and events are now reached through an `INSTANCE` field. The analytics entry point is `track`. The two suspend action classes take an extra constructor argument. `SaveCounterSuspend` is driven through its `run()` method rather than acting as the block itself.

I am keeping this a mechanical adaptation with no change in behaviour. Every `ShowDialog(...)` gets the `.INSTANCE` form. So do the four editor events, and `logEvent` becomes `track`. The `CustomEvent` name "Tap_On_Advanced_Settings" and its bundle with "screen_name" set to "Edit_Bottom_Sheet" stay as they are. The sibling handlers in this package need the same edits: `ResultClickHandler`, `ResultOptionHandler` and `ResultActionHandler`. I'll go through them together so the package builds as a unit.

The launches are the delicate part. For `ToggleVariateDisclaimer` and `UpdateCustomizeSheet` I pass `null` for the new trailing constructor argument and cast the instance to `suspend CoroutineScope.() -> Unit`, so it can still be the `block` of `launch`. That needs the `kotlinx.coroutines.CoroutineScope` import. The alternative the code suggests is wrapping each call in a lambda, as I do for `SaveCounterSuspend`. But these two classes are still meant to be the block themselves, and the cast keeps that contract. `SaveCounterSuspend` now exposes `run()`, so there I launch a lambda that calls it. Both forms still run inside `viewModelScope`, so the comment about cancellation when the view model is cleared stays true.

There is a risk with the cast. If either class does not actually implement that function type, the cast fails at runtime with a class-cast error instead of at compile time. I need to confirm the class hierarchy before relying on it. It is also worth checking `ResultClickHandler` id 1. Its current launch only constructs `UpdateCustomizeSheet(viewModel, true)` inside a lambda and never invokes it. Passing the instance as the block there probably makes the customize switch actually run.

Ordering has to survive unchanged, because several comments depend on it. For id 8, premium visibility is hidden before the dialog opens. Ids 12, 18, 22 and 24 send their analytics events before the dialog. Id 17 sends its event before `NavigateBack`, while the screen is still current. For id 10, `launch` returns at once and the `.also` shows the bottom sheet without waiting for the disclaimer toggle. Id 20 still opens the dialog before `trackEvent("RS_Pro")`. Id 27's comment says it throws on a non-`EditBottomSheetState` and only clears tags; that branch needs a look to confirm it is unaffected.

A test should drive each action id against a fake view model and record what it receives. It should check the exact event and dialog instance for each id. It should check that ids 5–7 use the B dialog and the others the H dialog. It should check the analytics names, plus the screen_name bundle for id 23, and the order of calls in the multi-step branches. For ids 1, 10 and 14 it should confirm that a coroutine starts in `viewModelScope` and that the action body actually runs without a cast failure. For id 10 it should confirm the bottom sheet is made visible before the launched work completes.